The start test pins literal values, such as the config version 100, the suyash default of 30, the status text "Wallpaper set" and the "home" setting. These are copies of what the app loads from raw/keynes into the "kiran" preferences. Whenever that resource changes, the test breaks even though the app still behaves correctly. The test should compare stored state against the loaded values and stop repeating the literals.

Right now the start test launches carried and then checks fixed values. It expects "100" under "influenced" and 100 under "towing". It expects "Wallpaper set" under "shed", 30 as the suyash in the Gson-decoded "chavez" config, and "home" under "abhijaya". The app's first start loads raw/keynes into "kiran", so the values these checks really care about are already in the preferences. I want to express each check as a relation. The stored config's suyash should equal the parsed "yosemite" default. "towing" should equal the parsed "influenced" version. "abhijaya" should equal "maori". For "shed" I only require that it is non-empty, because the exact message is resource text and not behaviour. The checks on implies21 being empty and on the gallery count matching R.array.pace stay as they are.

The Remote helper and RemoteConfigTest move in the same direction. They derive the path and version from "kiran", which is why setUp there starts the app before clearing. One weakness to keep in mind is that a missing key would make Long.parseLong throw. That still gives a loud failure, which is acceptable.